The StartApp runner, which drives the app under Robolectric from -Dsteps, can only click nodes, type into them, seed a user or return from the browser. It has no way to pull a list to refresh it or to scroll it to a position. That leaves screens that need a refresh or more loaded items out of reach. I want step verbs for both, documented alongside the existing ones.

Right now each step is split into a verb and an argument. "user" and "browser" are handled on their own. Every other verb looks up the target node with composition.root.find, fails with "no node shows" when nothing matches, and then makes one choice: "type" calls type(value), and anything else falls through to click(). So an unknown verb quietly becomes a click. That choice is where the new verbs go. I am turning the if into a when with "type", "pull" and "scroll", and keeping click as the default so existing step strings behave the same.

"pull <text>" calls pull() on the found node. "scroll <text>=<index>" uses the same text=value split that type already uses, and passes value.toInt() to scroll(). A value that isn't a number will throw, which is fine for a dev runner. I still need to check that the node helpers pull and scroll exist with those signatures. The KDoc has to list both verbs. A quick run should confirm that pulling a list and scrolling it show up in the tree that gets printed after each step.